Several test classes each carry their own private copy of a helper that reads the radio service's player handle by reflection. The copies disagree on error handling. One helper, shared by all tests and behaving one way, would keep them consistent and easier to change.

Right now PlaybackRulesTest, SleepTimerTest and EqualizerTest each define a private handle() that reflects into AppHost.service's "radioPlayer" field as a BASSMediaPlayer and calls getHandle(). They are not equivalent. The SleepTimerTest and EqualizerTest versions return 0 when the service or player is null and wrap any other failure in an IllegalStateException. The PlaybackRulesTest version has no null check and catches every exception to return 0, so a reflection failure or a missing service quietly becomes "no stream". EqualizerTest also has its own player() helper.

I'll move player() and handle() into AppTestBase as protected statics, using the stricter variant: 0 only when there is genuinely no service or no player, and a thrown exception otherwise. Then I'll delete the local copies and the now-unused BASSMediaPlayer imports. The one behaviour change is in PlaybackRulesTest: a broken field lookup now fails the test instead of yielding 0. That is the point, because a silent 0 could let a handle assertion pass or fail for the wrong reason. Its existing assertion comparing the list of started handles with handle() should still hold. While I'm in that file I'll also fix the order of the Context import.